The shopping cart list misbehaves whenever a list request does not succeed. A pull-to-refresh that fails or is rejected by the server leaves the refresh indicator spinning. The cart's rows are dropped before the reply arrives, so they can disappear without a new list to replace them. A successful reply without data can crash the screen. A mobile number of the wrong length is rejected with a message, but it is still kept as the member, so a later refresh searches with it anyway. The cart should keep showing its last good contents and always finish refreshing.

Today the list fetch clears mShoppingCartList before sending the request, but the adapter only hears about it in the callback, and only on success. On an offline reply or an isSucceed failure, the backing list is empty while the adapter was never notified. mListView.stopRefresh() also runs only on the success path, so the pull-to-refresh never ends. Separately, both the list callback and the add-goods callback read mShoppingCartListResult.datas.fileBaseUrl right after setView() with no null check. A succeeded reply without datas would throw there.

My plan is to stop clearing the list before the request and let a successful reply replace the rows through setView(). That matches how the order list fragments are being changed to clear only on a first-page success. I'll move stopRefresh() out of the success branch so it runs whatever the outcome, and guard the setUrl call on datas being non-null in both places. I still need to confirm that setView() clears mShoppingCartList itself before refilling it. Otherwise, once the up-front clear is gone, every refresh would probably append duplicate rows.

For the search button, a non-empty entry whose length is not 11 already shows "请输入11位的手机号码" and returns, but mSearch keeps the bad text. I'll reset mSearch to empty on that path. A later refresh then takes the empty-search branch and only stops the refresh.

Tests should pin down three things. A failed or rejected refresh keeps the previous rows and stops the indicator. A successful reply with null datas does not crash. Entering a ten-digit number and then pulling to refresh sends no cart request.